The album screen no longer builds against the shared modules it depends on. The tracking event groups have been reorganized, and the album data classes, the demo-guide helper and the camera capture data now expose their members differently. Update the album activity so that it compiles again and behaves exactly as before. That means the same open, close, guide and demo-guide events with the same names and arguments, the same ad, camera and demo handling in the grid, and the same saving of a camera capture. The album's scroll tracking should also be reported under the album's own slide event.

Today the activity reaches into several shared pieces. It posts events through `TrackingEvents.DemoGuide`, `TrackingEvents.Album` and `TrackingEvents.Guide`. It builds `ScrollStatisticHelper()` with no arguments. It reads the card info through `getMTopModuleId()` and `getMDefaultCategoryId()`. It treats `isCameraFile`, `isAdFile`, `isDemoFile` and `isDemoFolder` as properties. It calls `DemoGuideManager.toDemoStatisticTab(...)` as a plain function, and it reads the captured image as `cameraData.bitmap`. Those shared definitions have moved. The demo-guide constants now live in `JyVideoEvent`, `album_close` in `PhotoPermissionEvent`, and `guide_view` in `HomePageEvent`. Slide tracking has a `HomeSlideEvent` group with an `album_slide` entry. So every one of these call sites has to follow.

For the events, I keep the constant names exactly as they are: `jy_album_view`, `jy_album_close`, `album_close`, `guide_view`. Only the enclosing group changes. Because the activity posts `.name`, the strings sent through `Art104.post104` stay the same, and so do the other arguments: the tab category, the top-module id and the demo tab. The scroll helper now takes the event it reports under, so I pass `HomeSlideEvent.album_slide.name`. That way album scrolling is attributed to the album instead of some default.

On the data side, the card info now exposes `mTopModuleId` and `mDefaultCategoryId` as properties. The checks in `getTopModuleId`, `showSelectPicTips` and the hair/painting tip become property reads, and the `?: 1L` fallback and the `advanceStepId` branch are untouched. The media file and folder checks are now functions, so the click handler, the demo-file click type, the folder toggle and the grid span lookup all call them. Behaviour is unchanged: the camera entry starts the camera, an ad cell does nothing and spans the full row, and the folder list stays closed inside a demo folder. `toDemoStatisticTab` is now an extension scoped inside `DemoGuideManager`, so I call it inside `DemoGuideManager.run { ... }` on the `Long` top-module id. I prefer that to importing the extension everywhere.

The save path needs the most care. `generateSaveBitmap` currently starts from `cameraData.bitmap` in an inferred `var` and checks `des.width` and `des.height`. The capture accessor is now called as `getBitmap()`. I keep the captured bitmap in its own `val` and run the size check on it. I declare the working variable explicitly as `Bitmap?`, because the scaling branch probably assigns a result that may be null, and an inferred non-null type would reject that. The contract in the comment stays: scale to the preview only when both the capture and the preview have a size, and otherwise save as captured.

Other files already move alongside this one: the tracking enums, the scroll helper constructor, the data classes, the demo-guide manager and the camera data. I still need to look for other screens that post these same constants or construct `ScrollStatisticHelper`, since they will break in the same way.

For tests, the orientation of a capture is what can silently go wrong between the camera and this save step. A Robolectric test on `CameraViewModel.dealWithCapturePhoto` should feed a landscape sensor image with a corner marker. It should then check that a back-lens capture turns clockwise into the portrait size, and that a front-lens capture turns the other way and is mirrored, with the marker landing in the expected corner. For this activity itself, compiling cleanly and keeping the event names identical is the main thing to verify.